The export handler that answers the "Save" route still talks to the old router interface. It uses accessor calls, the old respond helper and response type, and the old navigator. The other route handlers are moving to one shared interface, so this handler should follow. Its behaviour for ExportImages, ExportVideos, SaveAction and unknown actions must stay exactly as it is, including the "参数为空" error.

Today ExportCommandHandler reads the call through router.action(), router.params() and router.callbackId(). It answers with Router.respond using Response.ofError, Response.wrap and Response.networkError. It opens SaveActivity through Navigator.navigate and reports its name by overriding getName(). The other handlers now use the property form: action, params, callbackId, Router.sendResult with Response2, Navigator2.navigate and an overridden name property. This one has to use the same shape, probably because ActionHandler now declares name as a property.

The mapping is one to one. Response.ofError("参数为空") becomes Response2.ofMessage with the same text. Response.wrap of the created fragment becomes Response2.success. networkError stays networkError. The old code used params()?.get, and I'm assuming params is non-null now, so I drop the safe call. That is worth checking. The as? cast still gives null when the key is missing or holds a different type, and element types are still not checked. SaveAction still sends no response itself. The opened screen takes care of that, and Navigator2 answers with a message itself when Router has no application. Unknown actions still get networkError and return true. Tests should cover four things: a list under ParcelableArrayListParameter produces a success carrying the matching fragment for images versus videos, a missing key produces the "参数为空" message, an unknown action produces networkError and returns true, and name is "Save".